The OkHttp log sink in ComposeStateHelper and the LiveData observer in its compose state code refer to names that no longer resolve. These are the Timber type `Timber.b_2` with methods `t`/`l`, and the observer class imported as `...observeAsState.1`. The file does not build. It should use Timber's public Forest API and a valid observer class, so it compiles and logs HTTP messages under the "OkHttp" tag at info level.

Right now `b(String message)` takes `timber.log.Timber.Forest`, types it as `Timber.b_2`, and calls `t("OkHttp")` and `l(message)`. These are opaque method names that don't line up with Timber's public `Forest` surface. The same pattern shows up in sibling code: NoOpMemoryCache uses `n`, and other callers use `a`, `o`, `p` and `f`. Those are being moved to `tag`, `w`, `d` and `e`. For this logger I'm mapping `l` to `i`, so OkHttp traffic still goes out under the "OkHttp" tag, now at info level. `tag` only applies to the next log call, so the ordering of `tag` then `i` has to stay.

The compose side has a similar problem. The observer is declared through an import of `androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState.1`, a nested name ending in `1`. That can't be a valid Java import, and `new 1(...)` isn't valid either. I'm swapping it for `s0.c_2`, which I expect takes the same `(liveData, lifecycleOwner, state)` arguments; its constructor still needs a look. The remembered `MutableState` and the effect wiring stay as they are. A test should check that `b` logs the message once under the "OkHttp" tag at info priority.